In the "my comments" list, recycled rows show stale content. A row whose kitchen has no avatar can show another kitchen's picture, and a comment without images can show another comment's image grid. Each row should show only its own avatar and images, with the default avatar when none exists.

In MineCommentAdapter's bind method, the avatar is loaded with Glide into cook_image only when the condition for having an avatar holds. The image grid in comment_recycler gets a GridLayoutManager and a new CommentImageAdapter only when the comment has images. Neither branch has an else. Because RecyclerView reuses view holders, a row that fails either condition keeps whatever the previous occupant drew, and it may even receive a late Glide load started for that earlier item.

The fix is to reset both views in the missing else branches. For the avatar, I call Glide.clear on the ImageView so any pending request is cancelled, then set R.mipmap.img_avatar, which matches the existing placeholder and error image. For the grid, setting the adapter to null clears the old images. I leave the layout manager in place, since the image branch sets it again anyway.

A test should scroll a list that mixes comments with and without avatars and images, and check that rows without them show the default avatar and an empty grid.